The Robolectric tests for notification topics are flaky and slow. They use fixed Thread.sleep pauses, or wait until a single value appears, and then assert. Background coroutines or HTTP calls started by one test can still be running after it ends and leak into the next test. Tests should wait until the app's background work has finished, both before asserting and before tearing down, so that results are deterministic.

Right now the topic-migration tests call checkForUpdateTopicsFromV2ToV3 and then either sleep 300 ms or use waitFor until mSpToken reaches 64 characters, then sleep again. That is a guess. On a slow machine the topics or channels may not have settled yet. On a fast one the time is simply wasted. tearDown resets mSpPlatform and mWasMigration at once, even though a coroutine from the test may still be writing preferences. That work can run into the next test and corrupt its state. The other test classes in this change suffer from the same pattern, so I'm using the shared waitForIdle helper. It treats the app as quiet only when the Dispatchers.Default/IO scheduler is empty, no OkHttp thread is running and the main looper is idle, and it must see that three checks in a row, with a 30 s limit.

In this file I import waitForIdle and call it at the start of tearDown, before the preference fields are reset. In the notifications-off case I replace the waitFor and the sleep with waitForIdle, then assert that the token length is 64. That is a plain assertion now, not the wait condition, so a wrong token fails the test instead of timing out. In the no-migration case waitForIdle replaces the sleep. The existing assertions on mSpToken, mSpTopics and the empty channels stay as they are.